ItemConsumer, the callback that takes an AppException and does nothing with it, is built on unclear short-named types (f.o, f.v.b.l, f.v.c.i, f.v.c.j_2). It should use the standard Kotlin runtime types instead, so it reads clearly and matches the other callbacks being moved the same way.

Right now ItemConsumer extends j_2 and implements l<AppException, o>. invoke null-checks its argument under the name "it" through i.e, then returns o.a. Going by how they are used, these seem to map to Kotlin's Lambda base class, the one-argument function interface, the intrinsic parameter check and the Unit singleton. Nobody reading the class can tell that from the names. I will use Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. Adding local aliases or wrapper helpers would only rename the confusion. The same swap is going into sibling callbacks such as EmptyListConsumer, UnregisterAccountDialog and the Function0 actions, so this keeps them consistent.

Behaviour should stay the same. invoke still rejects a null exception under the name "it" and otherwise does nothing. The shared stateless instance stays. Other callers of the f.* types probably need the same treatment and still need a look. A test should pin down that invoke with a valid exception returns Unit.INSTANCE and that a null argument fails the parameter check.